This web view screen still talks to the server through the old request classes and the old helper utilities (date, file, toast). Most of the app is moving to one shared request layer and one common utilities package, and screens like this one stay tied to the old code. That keeps two request paths and two sets of helpers alive. The screen should send its request, read the message and the "result" extra, and report failures exactly as it does now, but through the shared layer, so the old classes can be retired.

Today the activity imports ApiResponse, RequestCallback and RequestParams from the old net package, and MicroCampusException for failures. It uses DateUtil, FileUtil and ToastManager from util. Its callback to apiClient.sendRequest reads response.getMessage() and the "result" entry of response.getExtra(), builds a map from them, and on failure calls exception.handleError(). The problem is only that these types are the old ones. Other screens, such as CircleFragment, are already moving to the network package types Response, RequestCallback and RequestParams and to RequestError.

I will move this screen onto the network types and the common utilities. I won't keep the old net classes alive or put an adapter in front of them, because that keeps the duplication the move is meant to end. The callback body stays the same. For that to work, Response must still offer getMessage() and getExtra() with a "result" entry, and RequestError must offer handleError(). I still need to check both. I also need to confirm that apiClient in HeaderBaseActivity now has the network sendRequest(RequestParams, RequestCallback). WebViewUtil stays in util because it has not moved.

One behavioural point matters. The new dispatcher parses the JSON into Response and throws when getCommand() is 0, before onHandleResponse runs. Server-side errors therefore reach onFailure as a RequestError that wraps the old exception, and this screen still sees them through handleError(). A test should pin down two things: a successful response with a "result" extra still produces the same map, and a response with command 0 goes to onFailure instead of the parsing code.